Two weather backgrounds animate wrongly. On the Sunny background the kite should circle slowly around a point about a third of the way down the screen, moving one degree per frame. Instead it jumps erratically around that circle from frame to frame. On the Overcast background the third catkin should drift across the screen each frame like the other two, but it never seems to move. Both backgrounds should animate as intended, and a drawing test should record where each frame places its bitmaps so these motions cannot silently break again.

In SunnyDynamicBackground the kite sits at a centre of (width / 2, height / 3) with a radius of width / 100. Its position comes from Math.sin(angle) and Math.cos(angle), but angle is a count of degrees and those functions take radians. So every step of one moves the kite about 57 degrees around the circle. The fix is to convert with Math.toRadians before calling sin and cos. Keeping angle in degrees and converting at the point of use is simpler than changing how angle is stepped or stored elsewhere. In OvercastDynamicBackground the third catkin is drawn only when catkinX3 >= width. That is the reverse of what the other catkins do: they reset to 0 once they reach width and are drawn below it. So the third catkin is probably never drawn while it is on screen. The guard should be catkinX3 < width. I also want to correct the nearby comment: catkins restart once they pass the right edge, not "at the left edge".

To test this without comparing pixels, I draw each frame onto a Canvas subclass. It overrides drawBitmap(Bitmap, float, float, Paint) and records the left and top of every call in order. This assumes the role views draw through that overload, which I still need to check. For Sunny I take the last recorded place as the kite and draw frames for angles 0 to 90. At 0 the kite should be at (W / 2, H / 3 + 5), and at 90 at (W / 2 + 5, H / 3). The test uses a 0.01 tolerance because cos of 90 degrees is only approximately zero. It also assumes angle starts at 0 and grows by one per draw, which I should confirm.

For Overcast I check, over four frames, that some bitmap lands at exactly x == 19 * frame. That is presumably the third catkin's step size. Exact float equality is fine there because these are small whole numbers.